The view models expose their UI state by constructing `new StateFlow(...)` around a mutable flow. `StateFlow` is an interface and cannot be instantiated that way. Each view model should instead expose a read-only view of its mutable state through the standard coroutines API, so screens observe state but cannot write it.

In VerifyQuotaViewModel the constructor creates `uiState` with `StateFlowKt.MutableStateFlow(...)`, using an initial VerifyQuotaUiState with the "invalidQuotaHash" string, a fresh text field, a null error and false. It then builds `uiStateFlow` as `new StateFlow(this.uiState)`. `StateFlow` is a kotlinx.coroutines interface, so that expression is not a usable constructor call. The intent is clearly a read-only wrapper over the same mutable flow. The library function for that is `FlowKt.asStateFlow`, which returns a read-only view backed by the same instance. I need to import `kotlinx.coroutines.flow.FlowKt`.

The assignment order stays as it is, so `uiState` is still set before it is wrapped. The same pattern appears in many other view models, including Bookings, Profile, Currency and AddDiscount, and they all need the same fix. A test should check that a value written to `uiState` can be read from `uiStateFlow`. It should also check that `uiStateFlow` cannot be cast back to `MutableStateFlow`.